In the navigation drawer, section header rows only get their gradient background and lose the trailing arrow when they have an icon. A row whose item has no drawable always gets the plain white background and the arrow, even when its position is one of the section header positions. This makes icon-less headers look like ordinary clickable entries, and the drawer looks inconsistent. Header styling should depend only on whether a row is a section header, whatever its icon. Icon visibility should keep following whether the item has a drawable.

In getView, the drawable check in DrawerAdapter does two jobs. When getDrawableId() is 0, it hides imgItem and also forces a white layoutRipple background, black text and a visible img1 arrow. The position-based header check (positions 0, 11, 15, 19, 24, 28, 32, 38, 42, 45, 49, 55, 60, 61) sits only inside the else branch. So a header without an icon never reaches the gradient path. Those two concerns are independent, and nesting one inside the other is what causes the bug.

My fix is to split them. The drawable branch will only control imgItem visibility and its image. After it, a separate header check will set either the dlg_gradient background with black text and a hidden img1, or the white background with black text and a visible img1. I could have copied the header check into the icon-less branch too, but that would mean two copies of the hard-coded position list that must stay in sync. One check outside the branch is simpler and keeps the styling rules in one place.

Because views are recycled through the ViewHolder, every path has to set the background, text colour and img1 visibility explicitly. After the change, both the header and non-header paths still set all three, so a recycled header view won't leak its gradient into a regular row. The name-null handling below stays as it is. A test should confirm three things: a header position with drawableId 0 gets the gradient and a hidden arrow, a non-header item without an icon still gets white with the arrow and a hidden image, and a recycled convertView switches styling correctly between the two kinds of row.